The ad code in the converted-PDF screen calls the ads SDK through short, unclear method names. Test devices are registered with `b(...)`, the banner loads with `a(...)`, and the close callback overrides `c()`. This is hard to read, and it probably doesn't match the SDK API the project builds against. Ads should load and close through the SDK's documented, readable method names, consistently with the other activities.

Today `loadBannerAd` builds an `AdRequest` with two calls to `.b(...)` carrying test-device IDs, then hands it to `binding.adView.a(...)`. `loadInterstitialAd` also uses `.b(...)` for one test device. The interstitial listener overrides `c()`, and that method tracks "Ad Closed" and loads the next ad. What these single-letter names mean is unclear. The override is marked `@Override`, so a name that matches no real listener method stops the class from compiling rather than letting the close handler silently never run.

I'll map each call to the SDK's named equivalent: `addTestDevice` on the builder, `loadAd` on the `AdView`, and `onAdClosed` in the listener. The device ID strings and the surrounding "lite" check stay as they are. The settings and main activities have the same pattern, so they change alike, and other files probably need a look for remaining calls of this kind. The build needs to compile against the SDK. A test should confirm that closing an interstitial tracks the event and requests a fresh ad.